The notification code in `MessagePushService.showNotification` names its local variables `mBuilder` and `mNotificationManager`. By the project's convention, the `m` prefix marks member fields, so these locals look like fields and mislead anyone reading the method. They should get plain local names. Nothing about the notification should change: not its content, not its behaviour, and not the fact that each new push replaces the previous one. The companion screen that reads the pushed "action" also has a needless cast that should go, so the push path reads cleanly end to end.

`showNotification` builds a `NotificationCompat.Builder`. It sets the time, icon, title and text from the `UMessage`, default sound, vibration and lights, auto-cancel and the light pattern. It attaches a `PendingIntent` to `MessageActivity` that carries the "action" extra, and posts through the `NotificationManager` with the fixed id 100. All of this works. The only issue is that the two locals carry the `m` prefix, which in Android style signals a member field. The prefix probably came over from sample code.

I am renaming them to `builder` and `notificationManager` inside this method only. The alternative the naming hints at is promoting them to real fields. That would be wrong: the builder is per-message state, and keeping it across `onMessage` calls in a service invites stale settings. Every use has to be updated together, including the chain of setters, `setContentIntent`, and the final `notify(100, builder.build())`. A missed reference would fail to compile, so nothing can slip through silently. The id 100, the flags and the light arguments stay exactly as they are.

On the receiving side, `MessageActivity` casts `values.get("action")` to `String`. The cast is probably redundant because `values` looks already typed to return `String`. That is worth confirming before dropping it. The decode-and-dispatch via `Navigator.handleAction` stays as is. There is no behaviour to test beyond a smoke check: a push still shows one notification, a later push replaces it, and tapping it still delivers the decoded action.